In the all-topics list screen, the load-finished callback calls its fourth boolean "success", but the error branch uses it as "is the list empty?". The code reads as if a successful load shows an error code. It should be named for what it means.

In AllTopicListActivity, onLoadFinish hides mPullToRefreshSimpleListView whenever errCode is nonzero. If the fourth flag is true, it shows the error code through mCommonTipsView; otherwise it takes another branch. Because the flag is named `success`, the code seems to show an error tip on success, which makes no sense. The listener contract in BaseModel.IModelListener probably means this flag to report whether the loaded data is empty. When the list is empty on error, the full-screen error tip fits; when it is not, something lighter does.

The change is only a rename. I call the parameter `isEmpty` and update the comment that says "whatever success says" to match. Changing the branch condition would alter behaviour, so I leave it alone. A Java override's parameter name doesn't touch the interface, so nothing else needs to change. I should still check the interface and the callers that pass this flag so the name matches what they send. Behaviour stays the same, and a test should pin that a nonzero errCode with the flag true still shows the error code and hides the list.